When a user shares what they're listening to and there's no track text, the fallback "listening to" message is meant to name the app. The audio screens currently pass a theme colour into the app-name lookup instead of anything that identifies the name. The shared text should reliably carry the app's real name, and it should work the same way on every audio screen.

In this activity the field `themeColor` starts at -1 and onCreate fills it from `AppInfo.getDefaultColor(this)` only while it is still -1. Its only use is as the second argument to `AppInfo.getAppName` when building the `R.string.listening_to` share text, both in the menu share path and in the now-playing share path. So a colour value is being handed to a lookup that resolves the app name. That is the cause: the parameter means the name's resource id, and a colour integer is probably meaningless or wrong there. I'll rename the field to `appNameResId`, keep the -1 "unset" sentinel and the lazy init in onCreate, and fill it from `AppInfo.getAppNameResId(this)`.

I'm renaming rather than keeping `themeColor` and feeding it the new value because the field isn't used for colour anywhere here, and `toolbarColor` is the separate field for that. Keeping the old name would mislead the next reader. The same pattern repeats across the sibling audio activities (Audio71284, Audio71211, Audio71281, Audio71313, where it's named `defaultColor`), so they all get the same change. The stale field comments that still describe a colour should probably be reworded too. `AppInfo.getAppNameResId` has to exist, and whether `getDefaultColor` still has other callers needs a look. A test should share with an empty now-playing text and check that the message contains the app's real name.